When the recommended new car section has an odd number of items, the last car never appears on screen. Every recommended car should be displayed, with a lone final item sitting in its own row, so users see the full recommendation list.

The loop in RecommendNewCarCtrl lays out subItemCtrl items two per horizontal LinearLayout. An even index creates a new row, pads its cell 7.5dp on the right and adds it to the row. An odd index pads its cell on the left, and per the comment only then is the row attached to buyCarListView. So a row is attached only when its second cell arrives. With an odd count, the final even-index row gets built but is never added to the list, and that item silently disappears.

The smallest fix is in the even branch: if i equals subItemCtrl.size() - 1, attach linearLayout right away. This keeps the odd branch untouched. I'd rather not move the attach into the even branch for every row, because that changes when rows are attached throughout the loop. A lone cell keeps its right padding, which the odd branch would normally balance; how it lines up probably depends on layoutParams and still needs a look. The comment should say that a row is attached after its second cell, or after a lone last cell. A test should check that one, three and four items give one, two and two rows, with every item present.